RoughImageActivity and many sibling activities register their result launchers with an unclear contract, X_2(3). This makes it hard to tell what each launch returns. They should use the standard AndroidX contract for starting an activity and receiving its result, applied consistently across the app.

RoughImageActivity registers its launcher in onCreate with registerForActivityResult(X_2(3), CallbackDispatcher(this, 22)). X_2 is imported from androidx.fragment.app. Its meaning and its integer argument are unclear from the call site. In one sibling activity, AiHuaxingInfoActivity, the callback reads result.resultCode and result.data, so the launcher probably behaves as a plain "start activity, get result" contract. I want to say that through the public ActivityResultContracts.StartActivityForResult() and drop the X_2 import. I prefer that to wrapping or renaming X_2 locally, because the standard contract documents itself and has the same shape everywhere.

The registration stays in the same onCreate branch, ahead of the early return, because launchers must be registered before the activity is started. CallbackDispatcher(this, 22) keeps receiving the callback. The same swap applies to SelectRefundGoodsActivity, the AI create activities and GroupBuyingFinalPaymentActivity. A test should pin down that a launched activity's result code and data still reach CallbackDispatcher unchanged.